The Hilt base classes for our activities, starting with the trim-video one, are hard to read and maintain. Every framework type is written with its full package path inline, which makes signatures and method bodies long and noisy. The binding type parameter is also bounded by an unclearly named type, `u3.a_2`, instead of the view-binding type the activities actually use. I want these base classes to read like ordinary source, with short type names and a binding bound that says what it means. Behaviour must stay exactly the same, and the sibling activity bases should get the same cleanup.

Today `Hilt_TrimVideoActivity` spells out types like `dagger.hilt.android.internal.managers.ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `ViewModelProvider.Factory`, `DefaultViewModelFactories` and `android.os.Bundle` in full wherever they appear. That covers the class header, the field declarations, the `onCreate` override, the double-checked `componentManager()` and the `getDefaultViewModelProviderFactory()` override. The logic itself is fine. `onCreate` fetches the saved-state holder only when the Application is a `GeneratedComponentManager`, and it sets extras only when the holder reports invalid. `componentManager()` creates the manager lazily under `componentLock` with a volatile field. I don't want to touch any of that.

The cleanup has two parts. The first is purely cosmetic: import the eight types at the top of the file and use their simple names. That changes nothing at compile time as long as no simple name clashes with something already in the `com.ixdatro.stickermaker.activity` package or with the class's own type parameters. The parameter is called `ViewModel`, and that's the one to watch: I'm importing `ViewModelProvider`, not `ViewModel`, so the type variable still resolves as before. The second part changes meaning. The bound on `B` moves from the unclear `u3.a_2` to `androidx.viewbinding.ViewBinding`. That is only sound if `BaseActivity<B, ViewModel>` accepts a `ViewBinding`-bounded argument, and if `TrimVideoActivity` passes a binding class that actually is a `ViewBinding`. I still need to check `BaseActivity`'s declared bound and what `u3.a_2` is. If it is not a supertype of the binding classes in use, or if `BaseActivity` still requires `u3.a_2`, then `BaseActivity` and any other code referring to it have to change too.

I could have left the fully qualified names alone and fixed only the bound. But then these classes would stay inconsistent with normal source, and the point is readability. Wildcard imports would be shorter, but they hide where names come from and make a clash more likely, so I list each type explicitly.

The same header, fields and methods repeat across the sibling bases: `Hilt_TrimGifActivity`, `Hilt_PolicyActivity`, `Hilt_StickerPackGuideActivity` and probably others. I'll apply the identical change to each so they stay uniform. The comment on this class says `onDestroy` is deliberately not final here, unlike in its siblings. I leave that method untouched, because subclasses that override it must still call super to clear the holder.

No behaviour changes, so the main check is that the project compiles. The real test should pin down the unchanged behaviour. With a Hilt Application and an invalid holder, `onCreate` should set extras, and with a valid holder it should not. With a non-Hilt Application, the holder should stay null. `componentManager()` should return the same instance on repeated calls. `getDefaultViewModelProviderFactory()` should still return the Hilt activity factory.